Two display and tracking faults need fixing. The multi-digit day counter draws every digit at the same spot, so the digits overlap and the number can't be read. The snow-waiter purchase analytics event reports a zero-based floor number, so the first floor shows up as 0 rather than 1. Both should be correct.

In the day-count layout loop, each text_DayCount[i] is scaled by 1-(Open.countOfBits-3)*0.2f. Its x is then set to text_D.getX() plus one scaled glyph width, and that offset doesn't depend on i. So every digit lands in the same place and they all stack. The fix is to multiply the offset by i so each digit steps one scaled width to the right. The first digit then sits at text_D.getX() rather than one width past it, which probably needs a visual check. The y-position stays as it is. A test should check that digit i's x grows by exactly the scaled width each step for countOfBits of 3 and higher.

For the snow waiter, floor_num is an array index into floors, so the value sent to flurryEvent_onBuySnowWaiter should be floor_num+1. The floor_num==0 check for getLimited has to keep using the raw index. A related analytics fix elsewhere now reports currentDay - 1, because that value is read after the increment.